Several tests in the journey activity test class need me to take part in another user's journey, and each one builds that participants update by hand. The JSON object, the array holding me, and the store update call are repeated word for word in at least three tests. The repetition makes the tests longer and harder to read, and any change to how participation is set up would have to be made in every copy. I want this setup to read as a single intention-revealing step in each test, with behaviour left unchanged.

In the tests for the participants list, for a participant leaving, and for only the owner and participants being allowed to edit, the same five statements follow the seeding of Bob's journey. They build a JsonObject, put a JsonArray containing `me` under "participants", and pass it to `server.store().updateJourney` with Bob's store user and the journey id. The only thing that differs between copies is the journey id: `his` in two tests and `ids[1]` in the third.

I'll pull this into a private helper in the test class that takes the owner and the journey id. It will sit next to the other small helpers such as `byId`, and it gets a short doc comment saying it makes me a participant of the owner's journey. I considered folding participation into `seed` as an extra parameter. I decided against it because `seed` is called in many places where nobody takes part, and the `onlyOwnerAndParticipantsMayEdit` test seeds through `paris` rather than `seed`. A separate call after seeding fits all three call sites. The helper always adds only `me`, which is all these tests need. If I ever needed several participants it could grow a varargs parameter, but that would be speculative now.

This is a pure refactor. The request sent to the store is identical, so the existing assertions on menus, leave dialogs and the expected permission strings keep passing unchanged, and no new test is required. Alongside this, another part of the codebase moves a start-of-day calculation onto `DateTimeUtils.startOfDay`, which becomes public. That work is independent of this test cleanup and needs nothing from it.